The AI reminder row model and the record element block model each present a chainable builder type whose name belongs to some other row. The AI reminder model hands back a builder named for an AI import row, and the element block model hands back one named for a record detail model. Anyone chaining configuration calls, or declaring a variable of the builder type, has to guess which model the builder really belongs to. Each model should expose a builder type named after itself, with the same chainable configure methods it has today, so call sites read clearly.

Today ModelRecordAiRemindBindingModel extends DataBindingEpoxyModel, implements GeneratedModel over DataBindingHolder, and also implements RecordAiImportBuilder. Every configure method (configureImageCount, configureId, configureIdRange, the listener and callback variants, configureRecordAiRemindImages, configureShowSpace, configureIds, configureLayoutRes, configureCloseAiRemind and configureCloseAiRemindCallback) is declared to return RecordAiImportBuilder. Each one forwards to the matching typed setter and returns that setter's result. The class comment says the same thing in words. RecordElementBlockModel follows the same pattern with RecordDetailModelBuilder: configureLayoutRes forwards to withLayoutRes, configureIdString to withCharSequence, and so on.

The problem is naming, not behaviour. The builder that callers get back from a configure call carries another row's name, so code that holds the chained result as a typed variable reads as if it were building an AI import row or a record detail row. The usual convention is one builder interface per model, named ModelName plus Builder. My plan is to give each model its own interface, ModelRecordAiRemindBindingModelBuilder and RecordElementBlockModelBuilder, and switch the implements clause and every configure return type to it.

The code suggests two other routes. I could rename the methods inside the existing interfaces and leave their names alone, but that keeps the misleading type. I could drop the interface and have configure methods return the concrete model class, but that loses the narrow builder surface callers chain against. It would also make callers depend on the full model API. A dedicated interface with the same method set keeps the chaining contract and fixes the name. The forwarding bodies stay exactly as they are, so the values pushed into the layout variables are unchanged. I will also update the class comment so it names the new builder.

The new AI reminder interface declares layout, id(long), id(long, long), spanSizeOverride and show(boolean) alongside the configure methods. I need to confirm the model already provides those five with matching return types, or add them, or the class will not compile. I also need to check that each forwarding setter such as setImageCount, setShowSpace or setCloseAiRemindCallback returns a type assignable to the new interface. That is probably the model itself, which now implements it, but it is worth confirming. The OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener parameters look swapped between configureOnVisibilityStateChangedListener and configureOnVisibilityChangedListener. The interface repeats that pairing exactly, so the overrides still line up. I will leave it alone here and flag it for a separate look.

Beyond these two models, any call site that names RecordAiImportBuilder or RecordDetailModelBuilder as a variable or return type has to move to the new names. I still need to check whether any other model implements those old interfaces before deciding whether to delete them. If nothing else uses them, they can go. The element block side needs the same treatment for its remaining overrides, including configureIdAndLong, stringId and numberId, which its new interface declares.

A test should pin down that each model is an instance of its own builder type. It should also check that every configure call returns the very same model instance, so chaining keeps working. Finally, it should check that forwarded values land where they did before. For example, configureImageCount and configureShowSpace followed by reading the model state should give the values that were passed in, and configureCloseAiRemind should store the given listener. A compile-level check that a chained expression can be assigned to the new builder type covers the rename itself.